`UefaUiResourcesProvider` now takes a type parameter for the resources it provides. This fragment still injects the raw, unparameterized provider, which no longer matches the generic type. The field needs the parameterized form so the fragment compiles and Hilt can inject it, in line with the other injection sites.

The fragment holds an injected `uiResources` field typed as the bare `UefaUiResourcesProvider`. The provider type is becoming generic over its resources class, and other fragments such as the onboarding ones are switching their fields to `UefaUiResourcesProvider<CoreUiResources>`. A raw Kotlin type won't compile, so this field needs the same argument. I use `CoreUiResources` because every other call site does. It likely matches the binding Hilt exposes, though I still need to check the module.

This only needs the type argument and an import of `com.bradara.android.core.hilt.CoreUiResources`. I place the import next to the other provider imports rather than in strict sort order.

I still need to check how this file uses `uiResources`. It may pass the provider to `ProvideUefaTheme` or read accessors that the other sites renamed, such as `errorIcon()` and `navigationIcon()`. Any such call has to follow the new names.

Callers elsewhere still cast `getDefaultResources()` to `CoreUiResources`, so typed access may make those casts redundant. I leave them alone for now. A build that completes Hilt injection for this fragment is the main check.